The category list setup in ClassifyFragment has redundant noise. It casts list elements that should already have the right type, and it explicitly unboxes the type id read from typeIdMap. I want this tidied so the code reads plainly. Behaviour must stay exactly the same: the same type name and id are picked, and the game list reloads on selection.

The loop that builds typeLayout reads each entry of classifyBean.getGetAppGameTypeResult() with an explicit cast to ClassifyBean.GetAppGameTypeResultBean. That cast only helps if the getter returns a raw list. The getter is probably already typed with that element type, but I still need to check this. If it is raw, the cast must stay, or the getter's signature needs fixing first. In the tag click handler, the code reads typeIdMap.get(selectedType) and calls intValue() before assigning it to the int field typeId. Auto-unboxing does the same thing, so the explicit call is just noise.

Behaviour does not change. The read is still guarded by the keySet().contains check, so only names that were put into the map get looked up. If a null value were ever stored, the unboxing would throw just as intValue() does now. I am leaving the contains-then-get pattern, the loop and reloadGameList untouched so the cleanup stays small. No other file needs to change. A check should confirm the file still compiles without the cast, and that picking a tag still sets typeId to the mapped id and reloads the list.